The ad code in AddApps calls the native banner ad and its listeners through short, unclear method names such as s(), m(), j(), l(), n(), o() and h(), and overrides callbacks named a(), b(), c() and d(). These probably do not match the ad SDKs' public methods, so the screen may not build against the SDKs, and even if it did, the overrides would not be treated as the real load, click, impression and media callbacks. The native banner should load, fill its fields and register its views, and the interstitial should show once loaded, using the SDKs' documented methods.

Right now AddApps builds a NativeBannerAd, attaches a NativeAdListener, and starts loading with h(). When the listener's a(Ad) fires, it checks that the ad is the current nativeAd and renders it. showNativeAd first calls s(), then fills the call-to-action button, title, social context and sponsored label from m(), l(), n() and o(), and uses j() to decide whether the button is visible or invisible. Separately, an interstitial's AdListener overrides a() and calls interstitialAd.show() inside it. The meaning of each of these names is unclear from the code. What matters is that NativeBannerAd and the listener types probably expose these operations only under their documented names.

The cause is simple: the names are wrong for the API we compile against. Because every override carries @Override, a mismatch breaks compilation. So I am renaming each call by its role. s() becomes unregisterView(), h() becomes loadAd(), m() becomes getAdCallToAction(), j() becomes hasCallToAction(), l() becomes getAdvertiserName(), n() becomes getAdSocialContext(), and o() becomes getSponsoredTranslation(). The listener's a, b, c and d become onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded, and the interstitial's a() becomes onAdLoaded(). I am not wrapping the SDK or adding an adapter. A direct rename keeps the existing logic intact and is the smallest correct fix.

The behavior stays as it is. The identity guard that drops callbacks for any ad other than the current nativeAd is unchanged. So are the VISIBLE/INVISIBLE choice and the rule that only the title and call-to-action are clickable. The click, impression and media callbacks stay empty. Any other listener method between onAdLoaded and onAdClicked still needs a look to confirm its name matches the interface.

The same pattern appears in MainSort, GameBoosterShortcut, Settings, ShortcutAddApps and EditModes, and probably in other activities too, so I will fix them all together. For testing, the key check is that the project compiles against the SDKs. An instrumented test should confirm that a load callback fills the banner's text fields and that onAdLoaded on the interstitial triggers show().